The Room row class for the bitmap_info table is called BitmapInfo2. The name says nothing about its role and is easy to mix up with the domain BitmapInfo class. Rename the row type to something that marks it as the stored entity. The DAO contract, its implementations and the code that maps between the two types must follow, with no change in behaviour.

BitmapInfoDao currently takes and returns BitmapInfo2. insertList takes a list, deleteList takes a list and returns a row count, and loadAll returns an array. The Room-generated BitmapInfoDaoImpl binds BitmapInfo2 values in its insertion and deletion adapters and builds a BitmapInfo2 array in loadAll. NoOpBitmapInfoDao and BitmapInfoDaoImpl2 also depend on the type, and BitmapInfoDaoImpl2 copies BitmapInfo fields into BitmapInfo2. Having BitmapInfo and BitmapInfo2 side by side invites confusion, so I am renaming the class to BitmapInfoEntity. Its fields and constructor stay the same.

This is a type rename only. The bitmap_info table, its column bindings, the path-only delete match and the replace-on-conflict insert all stay as they are. Every signature in the interface, NoOpBitmapInfoDao, the generated DAO and the mapping code in BitmapInfoDaoImpl2 has to switch together. The interface's KDoc and comments that name the old type need updating too. Other references, such as the database's entity list, probably need a look as well. A round-trip test is enough: insert through BitmapInfoDaoImpl2, load everything back, delete, and check the returned count and that the field values match.